The current-events list doesn't build against the updated EntityGenerator contract. Its anonymous generator still overrides the old load method and says nothing about its content type or paging. The list should keep showing only ongoing events, loaded in one go, and must not try to page for more.

CurrentEventsListComponent builds its model through GeneratedCollection.create with an anonymous EntityGenerator. It loads every cached entity of type "event" from EntityCache and keeps those for which isGoingOn holds. The generator interface now names its loading method generate rather than load. It probably also requires a content-type matcher and an answer to whether more can be loaded, so the old override no longer fits. I rename the override and leave the Observable.fromCallable body unchanged. I report the content type as SingleTypeMatcher("event"), which matches the type string the cache query already uses. canLoadMore returns false, because the whole filtered list arrives in one emission and there is no next page to ask for.

Other EntityGenerator implementations probably need the same update, and that still needs a look. A test should check that the component emits only ongoing events, never requests a second page, and reports "event" as its content type.